When the WAV recorder hits an I/O problem, the app is never told about it properly. If writing audio data to the file fails, the error is only logged and recording carries on as if nothing happened. A failure while finishing the file reports success instead of failure. If the file cannot be reopened at the end, the recording thread crashes and no listener is called at all. Every one of these failures should reach the recorder's listener as a failure, so the UI can react. Resources should also be released cleanly.

Right now the capture loop in RecordingWriter only exits when stop() clears wavRecorder.recording. An IOException from fileOutputStream.write is logged, and then the loop keeps reading and writing into a stream that is broken. After the loop, the step that reopens the file to finish it has three problems. Its IOException handler passes ViewState.Success.INSTANCE to onError, which is plainly wrong. The reopened file2 is never closed on the error path. And a FileNotFoundException is rethrown as a RuntimeException, which kills the thread without telling the listener anything.

For a write failure, I log the error, notify the listener with Failure, and break out of the loop, so the thread goes on to its normal wrap-up. I don't call onError inline there. A listener that reacts by calling stop() would probably join this very thread and deadlock. So I post the callback through wavRecorder.mainHandler instead. I also copy the listener into a local first, because the field can change before the posted lambda runs.

In the wrap-up, I change Success to Failure and add a finally block that closes file2, logging any error from the close. I replace the RuntimeException with a log call and an onError(Failure). I leave the existing after-loop callbacks called inline as they are today. It still needs a check whether they run on the recorder thread and whether that matters. Tests should pin down that an injected write failure ends the loop and posts exactly one Failure. They should also cover that a missing file on reopen gives Failure instead of a crash, and that file2 is closed on the error path.